The card block/unblock and hide/unhide calls still go out through the old webservice ServiceTask. The other calls in the app are meant to go through the request path under app.signing. Until these card actions use it too, they behave differently from the rest. They should go through that same request path, with the same endpoints, payloads, response models and callbacks as today.

BlockCardTask builds an MC05 request for "mycard/set-block-card" in one mode and an MC06 request for "mycard/set-unblock-card" in the other. Each is wrapped in a ServiceTask with a TaskCallback (ids 14 and 15), enabled, and executed inside a try/catch. HideCardTask follows the same pattern for hide and unhide with callbacks 16 and 17. The need is to move these calls onto ApiRequest in app.signing. I'm assuming its constructor takes the same arguments as ServiceTask and that it exposes the enabled field and execute(); I still need to confirm that.

I'm swapping the type at each call site and leaving everything else alone: the endpoint strings, the model classes, the callback ids and the exception handling. I'm not wrapping or subclassing ServiceTask, because that would keep two request paths alive. The other card tasks probably need the same swap, so I'll search for any remaining uses of webservice.ServiceTask. A test should check that each mode still hits its own endpoint with the matching request and response classes, and that the result still reaches the callback with the same id.